The connectivity lifecycle registers its network-change receiver with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo in such a string would fail silently and the receiver would never fire. The code should refer to the framework's own definition of this action, making it clear and checkable.

When the lifecycle starts, and a context exists and no receiver is registered yet, VomarInternetConnectionLifecycle creates an AppHelper.NetworkChangeReceiver. It gives the receiver a weak reference back to itself and registers it with an IntentFilter built from a raw literal. The literal matches the value of ConnectivityManager.CONNECTIVITY_ACTION, so behaviour stays the same. The gain is that the compiler checks the name, and a reader can jump to the platform documentation, including its deprecation notes. The barcode code gets the same cleanup, trading magic numbers for Color constants.

I import android.net.ConnectivityManager and pass the constant to IntentFilter. Moving to a NetworkCallback would be a real behaviour change, so it belongs in a separate task. Other places that match this action string, such as the receiver's onReceive if it checks the action, probably deserve a look for the same literal. A test only needs to confirm that the registered filter matches CONNECTIVITY_ACTION.